The radio-options binding exposes its action button as `confirmButton`, which does not match the name the rest of the app uses for that view, `proceed`. Code that refers to `binding.proceed` does not compile. The field and constructor parameter should carry the `proceed` name so callers line up with the layout.

`RadioOptionsBinding` today holds a `MaterialButton confirmButton`, set from the constructor's second view argument. Binding field names are supposed to mirror the view ids in the layout. Several sibling bindings are being brought in line the same way (`OfferCardBinding`, `ActionButtonBinding`, `ListItemBinding`, `LoginFormBinding`), so the button's id is probably `proceed`, and fragment code probably expects that name. A generic name like `confirmButton` leaves that code with nothing to resolve against.

I am renaming only the field and its constructor parameter. The type and the position between `icon` and `optionOne` stay the same. The doc comment says subclasses pass the seven views exactly in order, so their positional calls are unaffected. The breakage is limited to anything that reads `confirmButton` by name. I still need to search for those references and switch them to `proceed`, including the concrete subclass and any fragment wiring a click listener. A test, or at least a build, should confirm that `proceed` is the non-null button the subclass supplies, and that no references to `confirmButton` remain.